Removing nodes from the n-ary tree and walking it level by level are both broken. Deleting a leaf by name prints a stray "ASD", leaves an empty node in its parent's children, and then reports "No se ha eliminado nada" anyway. Leaves in later branches can't be reached because a miss in an earlier branch aborts the search. Deleting by object never removes anything. The weight count is never lowered. Level-order traversal returns null and visits only the root. I want leaf removal, by name or by object, to actually drop the leaf, return its element and keep the weight right. I also want level order to list every element.

Today `porNiveles` puts `this` into a `BigEvleTro` queue and checks its length once with an `if`. It hands the node itself to `agregarAIterador` rather than its element and returns null. There is no loop and no enqueuing of children, so at most one entry ever appears. The `if` hints at a dequeue loop, but I'd rather not depend on a remove-from-front operation on this list. Instead I'll walk the queue's own `Nodo` chain with `darSiguiente()` while each visited node appends its `listaHijos` to the back. The cursor then reaches the newly appended children on its own. This only works if `agregar` appends at the tail and the chain is live, which I still need to confirm. I'll add `primero.elemento` to `x` and return `x`.

For `eliminar`, the real problem is the not-found case. It throws, and the parent loop calls `nodo.eliminar(nombre)` on each child in turn, so the first subtree that lacks the name throws and stops the search. Anything after the first branch, like "b1", is therefore unreachable. I'll return null for a miss so the loop can move on. A matching leaf clears `elemento` and returns it, as it does now, minus the debug print. The parent then sees `darContenido()` is null and drops that child from `listaHijos`. I'm removing it by `hijo.toString()`, which probably matches how the list identifies entries, but that needs a look. A matching node that is not a leaf must still throw. `eliminarObjeto` gets the same treatment. Its leaf branch currently returns null, so nothing is ever removed. It should clear and return the element like `eliminar`.

Because a miss becomes null instead of an exception, `ArbolNario` has to change too. `eliminarDeArbol` currently calls `raiz.eliminar` and then throws unconditionally. It should throw "No se ha eliminado nada" only when the result is null, otherwise decrement `peso` and return. `eliminarConObjeto` gets the same null check and decrement. The root-only paths also need `peso--`. Deleting the root while it has children keeps throwing.

Tests should build a small tree with root, "a" holding "a1" and "a2", and "b" holding "b1". Level order should give root, a, b, a1, a2, b1, and an empty tree should still throw. Removing "a2" and then "b1" by name, and "b1" by object, should return the element, vanish from pre-order and `buscar`, and lower the weight. Removing an inner node, a missing name, or a root with children should throw and leave the weight and traversal unchanged. A single-node tree should allow removing its root and drop to weight 0.